The time picker's wheel view classes are moving from the old `com.youzan.retail.ui` package to `com.youzan.wantui`. NormalPickerView still imports `WheelView` and `NormalWheelView` from the old location, so it will not compile once they move. Point it at the new package.

NormalPickerView is a LinearLayout that hosts a NormalWheelView. It imports `WheelView` and `NormalWheelView` from `com.youzan.retail.ui.timepicker.wheelview`. That tree is being relocated under `com.youzan.wantui`. The sibling picker host that imports the day, hour, minute and other wheel views, the enums and `SegmentedGroup` is being switched to the new package in the same pass. This file has to follow, or the references stop resolving.

I only update the two imports. I do not add typealiases or keep copies in the old package, because a single location avoids duplicate classes. `NormalEntity`, `R` and the synthetic layout import stay where they are. I should still check that `NormalEntity` really remains under retail. The layout XML probably names the wheel view by its fully qualified class name and needs the same update. A successful build and inflating the layout are the real checks.